In ContentIdCollaboratorViewModel, the methods that change the collaborators list in place (removeCollabLocally, removeCollabLocallyCollaboratorId, addCollaborator) all hold the current form in a local named `temp`. The name says nothing about what the value is, so the methods take longer to read than they should. Rename that local so it plainly reads as the collaborators form. This is a readability cleanup only and must not change behaviour in any way.

Each of the three methods does the same steps. It reads collaboratorsForm.value?.data and returns early if no form is held. It then edits the collaborators list of that same instance, by removeIf on the id or on the collaboratorId, or by add. Last, it posts the instance again wrapped in LocalResult.Success. The local `temp` suggests a short-lived copy, but the object is really the live form being edited in place. That could lead a reader to think the original stays untouched, which is the opposite of what happens. I'll name it `form`. The existing comment already says the same instance is edited and posted again, and the new name matches that.

I'm not changing the in-place editing. I'm also leaving alone the possible staleness of value while an earlier postValue is pending. Either change would alter behaviour, and this task is only a rename. The scope is these three locals. Similar numbered or vague names in other places, such as holder locals ending in "1" in the store fragment, probably deserve the same cleanup, and that can go alongside this. No new test is needed, because behaviour is the same. The existing tests for adding and removing collaborators, and for returning early when no form is held, should still pass unchanged.